The track-info code in Radio6120 builds its Shoutcast listener, its metadata callback and its two handler runnables from classes with dollar-numbered names like Radio6120$15. These names say nothing about what each piece does and are awkward to reference or find in source. I want each one to have a descriptive class name, with the same track-info behaviour, in step with the sibling radio activities.

The track-info branch of Radio6120 creates four helpers. Radio6120$15 is handed to StreamInfoTask for a stream URI that passes isNewBadHtml. Radio6120$16 is the TrackInfoCallback used for asset or file metadata. Radio6120$17 is posted to the handler after pendingTrackItem is cleared. Radio6120$18 is posted when there is no item, to clear the info state. The behaviour works. The problem is only that the numeric names hide intent, so each class should get a name that states its role: a Shoutcast listener, a track-info callback, a track-info runnable and an error runnable. I am moving them into their own named top-level classes instead of inline anonymous classes because they reach fields on the activity such as lastBadHtml, infoTask and pendingTrackItem. Keeping the same constructor arguments means each call site only swaps the name.

Radio6126, Radio8517 and Radio8518 need the same renames so the family stays consistent. The TrackInfoRunnable class also has to exist under its new name, and I still need to check it. A test should pin down that error codes -3 and -1 store the text in lastBadHtml, that a null TrackInfo gives empty artist, album and year, that dialog 3 is removed before dialog 2 is shown, and that the error toast still appears.